The event map screen offers no way for users to search its locations. The marker manager can already filter markers by a query, but nothing on screen reaches it: only code that grabs the manager directly can run a search. When the manager asks the screen to clear its search, the screen does nothing, because it has no search field. Users should be able to type a query into a search field on the map, submit it from the keyboard's search action, and see the filtered markers. The field should empty whenever the manager resets the search.

Today MapActivity looks up the marker list and the empty message, and implements MapMarkerManagerDelegate. Its clearSearch(View) is an empty method commented "This screen has no search field." The only route to MapMarkerManager.searchForMarkers is the public getMarkerManager() accessor, which exists so that AttendeeMapTest can call the search directly. So the need is simply wiring. The manager already knows how to search and how to report "No locations match your search.", but no view feeds it.

I'll look up an EditText with id map_search in onCreate and give it an OnEditorActionListener. It reacts only to EditorInfo.IME_ACTION_SEARCH and passes the field's text to markerManager.searchForMarkers. Any other action returns false so the default handling still applies. A TextWatcher that searches on every keystroke would be the other obvious choice. But the manager's delegate already has a clearSearch hook, which fits an explicit submit model, and an explicit submit avoids re-filtering the markers on each character. The listener runs only on user input after onCreate finishes, so markerManager is set by then. clearSearch now empties the field. That is probably called when the manager switches mode, and I still need to check where the manager calls it. The layout must contain the map_search field, and I need to check that it asks for the search IME action, or the keyboard will never send IME_ACTION_SEARCH. An empty submission goes through as an empty query, and I need to check how searchForMarkers treats that. The class comment should mention the field.

With the field in place, getMarkerManager() has no reason to exist, so I'll drop it and first make sure nothing else calls it. The test should drive the real UI instead. It sets "zzz" in the field, fires onEditorAction with IME_ACTION_SEARCH, and asserts the no-match message. Then it taps the footer's location tab and asserts the field is empty again. That pins down both the submit path and the clearSearch behaviour, including after the activity is restored from saved state.